The group-buy price display splits the price string into two pieces that get different font sizes. Those pieces live in variables with vague names, `price`/`price1` here and `key3`/`key4` in the detail activity's list adapter. They should be renamed to say which part of the price each holds, so the styling code is easier to follow and maintain.

Right now the head view formats the group price with `PriceFormatUtil.formatPrice`. When the result is longer than three characters, the code takes everything before the last three characters into `price` and the last three into `price1`. It then appends them to a `SpanUtils` chain at sizes 15 and 12. The comment already explains the split, "128.00" becoming "128" and ".00", but the names give no hint of it. I'm renaming them `wholePart` and `centsPart`. This is purely a rename, so the substring bounds, the `length() > 3` guard and the font sizes all stay as they are.

The adapter in GroupOnDetailNewActivity does the same split with `key3`/`key4`, so I'll give those the same names for consistency. A shared helper would be tempting, but the two places use different formatters and different span styling, so I'm keeping the change to names only. A test should confirm the rendered text is unchanged: "128.00" still splits into "128" and ".00", and a string of three characters or fewer still leaves both parts empty.